The player's callback holders have names like PlayerScreenKt$PlayerScreen$11$12 and method names such as onFocusRequest or onDismiss that do not describe what they do. That makes the player code hard to read and maintain. Give these holders and methods names that say what each one does.

PlayerActionRunner switches on kind. Kind 0 closes the track dialog. Every other value, including an unexpected one, resets it. Both branches call static methods on PlayerScreenKt$PlayerScreen$11$12, passing the same four states. The name says nothing about the class. Its own doc comment says it holds the track menu callbacks, so I am renaming it TrackMenuCallbacks. Its method names already say what they do. The one exception is onFocusRequest, which closes the menu and returns focus to the play button, so it becomes closeMenu. Here only the class reference changes. The argument order and the kind 0 versus default split stay as they are.

This rename is part of a wider one. PlayerScreenKt$PlayerScreen$11$6, $11$9 and $11$1$1 also get purposeful names. Their misleading methods get renamed too: onSourceSelected, which probably toggles play/pause, applyLayout, onTransportClick, onDismiss and onPointerInput. Every call site, in PlayerTrackHandler, PlayerSourceAction, PlayerProgressAction and the rest, has to change together. The comment in PlayerSourceAction that names onSourceSelected must change too. Tests should check that each kind still dispatches to the same behaviour, and that the build finds no stale references.